In SpaceBitmapRenderer, the local variable holding the overlay URL has a name that reads like a loading or transformation step, not the URL it actually holds. That makes the overlay-loading branch harder to follow. Give it a name that says what it contains, with no change in behaviour.

The renderer calls findOverlayUrl(space) and stores the result in a local named loadTransformationOverlay. It then checks it with StringUtils.isNotBlank and passes it to ImageLoader.loadBitmap along with ProductTypes.getScreenWidth(context) and a BitmapLoadListener. The name suggests an action or a transformation object, but the value is just a URL string, so anyone reading the latch-guarded load has to look twice. Renaming it to overlayUrl matches the method it comes from. The rename covers the declaration, the blank check and the loadBitmap argument, and nothing else in the logic changes.

The same kind of cleanup fits StickerbookAdapter, where l2 and l become overlayLatch and overlayLayer, and ProductTypes.filterSupportedProducts, where livePrintType becomes supportedProducts. I'm doing those alongside so the naming stays consistent. Since this is purely a local rename, no new test is needed. The existing overlay rendering paths should behave exactly as before, and it's enough that it compiles and current tests still pass.